Playback and UI tests wait for network activity to finish by reaching into the OkHttp client's dispatcher and counting running and queued calls. That ties the tests to a specific HTTP library internals. Tests should instead wait on a single shared helper meaning "all outstanding requests answered".

Right now PlaybackTest, after tapping a row and waiting for song 1002 to be saved and the service to reach PLAY_STATE_PLAY, grabs the Dispatcher from OkHttpUtils' client and idles until running plus queued call counts reach zero before checking that the 1001 mp3 file is gone. Ui's pull-to-refresh helper does the same dispatcher polling, combined with waiting for the header to hide. Both duplicate the same knowledge of com.squareup.okhttp internals, so if the HTTP stack or client wiring changes, every test breaks separately.

I'll route both through Host.idleUntilAnswered(), keeping the predicate in one place in Host, and drop the Dispatcher and OkHttpUtils imports here. In Ui I'll split the condition: first wait until requests are answered, then Host.idleUntil on !isShownHeader(). That ordering matters because the header may only hide after the response lands. Host itself still needs the new method, probably matching the old zero-calls check. The deleted-file assertion stays as the test's pin.